The shared test helper that launches the game activity and runs the renderer through its first frame hands back only the activity instance. A new, broader activity test suite needs to go on driving the same activity's lifecycle after launch (pause, resume, recreate and so on). Today it cannot, so it would have to duplicate the launch-and-render setup. The helper should expose lifecycle control, and the existing screenshot test should keep working unchanged in behaviour.

Right now GameAppStart.launch() builds GameAppActivity with Robolectric.buildActivity(...).setup(), calls get() at once, pulls the mGLES2IF renderer out by reflection, and calls onSurfaceCreated, onSurfaceChanged with 480 by 800, and onDrawFrame. It then idles the main looper and returns the bare activity. The ActivityController is thrown away, so no caller can move the same instance through later lifecycle states. The new GameAppActivityTest keeps both a controller and its activity in its @Before, which is what it needs.

I'll have launch() keep the controller, read the renderer from controller.get(), run the same surface and frame calls and the looper idle, and return the controller. Returning a controller is better than adding a second helper: everything stays in one place, and get() still gives callers the activity. The only existing caller, start(), just becomes launch().get(). Its screenshot logic and screen() stay as they are. Tests should check that launch() still reaches the menu screen after the first frame. They should also check that the returned controller really drives the activity that was rendered, and that a fresh buildActivity without the renderer calls still shows the loading screen.